The PPT speech-script screen no longer compiles. It imports a logger and event-bus annotations from packages that do not exist in the project. It calls a file-size formatter the project lacks, reads view-binding fields under the wrong names, and uses a mini-program type constant the WeChat SDK does not define. Sibling screens such as the PPT beautify and summary pages have the same problem. The screen should build against the project's real logger, RxBus annotations, layout ids and SDK constant. Picking a local file or getting one back from the mini program must still work as before.

Right now this activity will not build. Logger is imported from `AppLogger`, and the subscriber annotations come from an `annotation` package as `BusReceiver` and `ParamKey`. The size text comes from `FileSizeUtil.SizeFormatter.format`. Views are read as `titleText`, `submitText`, `addFileLayout`, `nameText`, `tipText` and `fileImage`. None of these seem to match what the project provides. The same kinds of broken references show up in the beautify activity, the home fragment and the summary fragment, so this is one cleanup across several screens and not a bug in a single place.

For the event bus, the activity calls `RxBus.get().register(this)` in `initView` and uses `EventThread.MAIN_THREAD`, so the subscriber should use RxBus's own `@Subscribe` with `@Tag("refresh")`. The tag string has to stay exactly "refresh". `onRefresh(ResultEvent)` only receives the mini program result if the tag matches what the poster sends, and the other screens use the same tag. The logger should come from `com.mg.pptzj.utils.Logger`, which is where the other screens are moving too.

For file size text, I could write a small helper, but Android already has `android.text.format.Formatter.formatFileSize`, and the sibling screens are switching to it. It needs a Context. In this activity `this` works, while the fragments use `requireContext()`. One thing changes as a result: the text is now localized by the platform, and on newer Android versions it probably uses 1000-based units. Whatever the old helper showed may differ slightly. That only affects the label set on `Mp3Info`, which I believe is only displayed, but I still need to check whether anything parses `getFileSize()` later. I call it in both places a size is set: the local pick and `handleRemoteFile`. That keeps the two sources consistent.

The binding names need to match the generated `ActivitySpeechPptBinding` and the included title layout. By my reading of the layout these are `includeTitle.titleTv`, `mSubmitTv`, `mAddFileLl`, `mNameTv`, `mTipTv` and `mFileIv`. I will confirm them against the XML ids, because view binding derives the field names from the ids and a wrong guess just moves the compile error. The click wiring stays the same: generate and upload still go to `onGenerateClick` and `onUploadClick`. Both the local-pick path and `refreshFileView` still hide the tip, set the name and show `icon_add_file`.

The mini-program launch uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`, with that unusual spelling, so I use that name and do not define my own value. The user name, path, and the step that stores `CALLER_TYPE` before sending stay as they are. `CALLER_TYPE` must still be set before the request goes out so that the result can be matched when it comes back.

To check the work, the module must build with these screens included. A test should show that a `ResultEvent` posted on the "refresh" tag reaches `onRefresh` and fills `fileInfo` with `fileSource` set to 1. It should also show that an empty result is still ignored, and that picking a local file afterwards sets `fileSource` back to 0. A small check that `formatFileSize` gives a non-empty label for zero and for typical sizes would catch formatter mistakes. The unshown files also need the same review, especially any remaining uses of the old formatter or annotation packages.